The image source kinds are named vaguely. "Networked" and "Resource" do not say clearly that one holds a URL and the other a drawable resource id, and the names read oddly next to other resource concepts. I want the kinds renamed to say what they hold, and I want a shared way to get a painter for any image source: resource, URL, or none with a placeholder. The image composables and their previews must keep rendering exactly as they do now.

Right now the URL overload in AppImageKt wraps `imagePath` in `ImageSource.Networked` before it delegates to `AppImageResource`. Both previews wrap `ConnectionMode.Companion.previewDrawable` in `ImageSource.Resource`. I am renaming those kinds to `UrlImage` and `ResourceImage` and not adding aliases. If the old names stayed beside the new ones, every instanceof dispatch would have to check both names for one kind. So every construction site has to move over. Here that means the `imagePath` call and the two preview calls. The `ImageSource` declaration and any other constructors or type checks in the project probably need the same rename, and I still have to look for them. The call arguments do not change, so the `flags & 0x1fffff0` mask and the defaults 254 and 190 keep their meaning.

For painting, I am adding a helper that branches on the source kind. A `ResourceImage` goes to `painterResource` with its `resId`. A `UrlImage` with a non-null `url` gets a painter named after the URL, and nothing is downloaded. Any other case uses `placeholder`, but only when bit 1 of `defaults` is clear and the placeholder is non-null. Otherwise the painter is named "image". The edge cases I care about are a `UrlImage` with a null URL, and a placeholder that was passed but marked as defaulted. Tests should pin down each branch: resource, URL, null URL with and without placeholder, and the defaults bit overriding a non-null placeholder.